The suspend write methods in ProgramDao already look up the caller's Room TransactionElement through its readable key and context, but they still read the dispatcher through a bare field called `P`. That name is unclear and probably does not resolve on the type the code now uses. Other DAOs are moving to the same readable Room names, so this file is left inconsistent and likely does not build. Each write should keep its behaviour: run on the enclosing transaction's dispatcher when there is one, and on the database's dispatcher otherwise. The code should say that plainly.

Each suspend write in ProgramDao follows the same shape. When the inline conditions fail, the method reads the TransactionElement from the continuation's context with `getContext().get(TransactionElement.Key)`. It then calls `BuildersKt.withContext` with either that element's `P` or `DatabaseDispatchers.dispatcherFor(db)`, wrapping the callable in `A4.e_2`. Afterwards it passes `COROUTINE_SUSPENDED` through unchanged and reports any finished result as Unit. The comment above the first site says the element's dispatcher is reused so the write stays on the transaction's thread. The element lookup and the `withContext` call already use readable names. Only the `P` read does not, and on the named `TransactionElement` type that field probably does not exist.

The fix is to read the transaction dispatcher through the element's own accessor, `getTransactionDispatcher$room_ktx_release()`. The `$room_ktx_release` suffix is awkward, and that accessor is probably internal to Room's ktx module. Even so, it is the getter the type actually exposes for this value, and the other DAOs being updated alongside this one use the same call. I could add a small helper that hides the lookup and the fallback, which would also collapse five near-identical blocks. That is a larger refactor, though, and it would diverge from how ShareLinkDao, DailyStatsDao, WorkoutDao and VideoClipDao are written. I keep the existing shape and change only the accessor.

Some behaviour has to stay exactly as it is. When no element is present, the null check still falls back to `DatabaseDispatchers.dispatcherFor(db)`. The suspension marker must still be returned as-is so the caller suspends, and every other outcome must still collapse to Unit. The inline branch, which calls the callable directly, is left alone. I apply the same replacement at all five sites in the file; missing one would leave the file unbuildable or inconsistent. In the sibling DAOs the key and the context call also switch to the readable forms, as does the cast in ShareLinkDao, DailyStatsDao and WorkoutDao, and VideoClipDao moves from `m()`/`j()` to `isOpenInternal()`/`inTransaction()`. It is probably worth searching the project for any remaining `.P` reads on a transaction element.

A test should cover both dispatch paths. First, call one of these writes from inside a Room `withTransaction` block and assert that the callable runs on that transaction's dispatcher. Second, call it from a plain coroutine and assert that the work runs on the database's dispatcher and the row is written. For both paths, the returned value should be Unit once the write completes.